ListRefreshTask, a multi-purpose runnable, still has a mode that calls into the InMobi ad SDK. Its toast mode also only works with CloudActivity. We are dropping the InMobi dependency, so this task must stop touching it. The toast mode should accept any Activity, and the toast and page-refresh behaviour must stay the same.

Right now the run method switches on mode. Case 0 casts target to CloudActivity and shows a ToastUtil.normal toast built from the string resource in position. Case 1 hands target and position to com.inmobi.media.w6_2.a, whose purpose is unclear. Everything else refreshes PdfPageAdapter items for a page. With InMobi leaving the build, case 1 has to go. The toast path only needs getString and a Context, so casting to android.app.Activity is enough, and it drops the link to CloudActivity.

Once case 1 is gone, mode 1 falls into default and would wrongly cast its target to PdfPageAdapter. I need to look at every call site that builds this task with mode 1 and either remove it or reroute it. The class comment should no longer mention InMobi. A test should check that mode 0 with a plain Activity shows the toast and that the adapter refresh still works.